When a template is saved or shared to Instagram from the preview dialog and no tag has been chosen, `selectedTag` is null, and that null goes straight into the listener's `onSave`. The save path should always receive a usable tag string, empty when nothing is selected, so saving doesn't fail or misbehave.

Right now the Instagram share click handler calls `saveSelectedFrame` and then passes `templatePreviewDialog.selectedTag` straight into `previewListener.onSave` alongside the "Instagram" label and the dialog's flags. `selectedTag` can probably be null when the user never picked a tag. `onSave` likely expects a non-null String, perhaps a Kotlin non-null parameter, so a null here could throw or carry an unwanted null downstream. I'll coerce it with `java.util.Objects.toString(selectedTag, "")`, so null turns into an empty string and a real tag passes through unchanged.

I could make the field itself non-null instead. But that field may be read or written elsewhere, which still needs a look, so I'm guarding the value at the call site. The same guard goes into the other share and download listeners (Facebook, Whatsapp, Twitter, Other, Download) so every `onSave` caller behaves the same way. The `isDownloading` analytics logging stays as it is. A test should check that with `selectedTag` null, `onSave` receives "", and that a set tag arrives unchanged.